NewDial tracks whether a request is in flight in two static flags, `requesting` and `isRequesting`. They are meant to agree, but code can clear only one of them. That lets the dial screen's busy state drift. There should be one flag that every caller reads and writes.

In NewDial, `setBusy` assigns the same value to both `requesting` and `isRequesting`, so the two look like copies of one another. Other code can still write one of them alone. DialCallback, for example, sets `NewDial.isRequesting = false` before calling `restartDial` when `retryTask` is null, and that leaves `requesting` untouched. Any code that checks `requesting` after that path can think a request is still pending. The cause is the duplicated flag, not any one caller.

I'm keeping `requesting` because `setBusy` already writes it. I'll delete `isRequesting` from the static declarations and make `setBusy` assign only `requesting`. Every other reference to `isRequesting` must move to `requesting`, and that includes DialCallback. Other files probably read or write it too, so I need to search the whole project, or the build breaks. A test should confirm that after the DialCallback path with a null `retryTask`, `NewDial.requesting` is false. It should also confirm that `setBusy(…, true)` and then `setBusy(…, false)` toggle that single flag.